The test for the event's announcements list builds its world by hand. It writes a session row and the event's settings straight into storage, marks the user as a member directly, and puts invented message texts into the message cache. Because of that, it checks the screen against a setup no real user reaches, and not against what the site actually serves. It should instead run with a user who is really signed in to the event through the local stub server, and check the site's own texts for members, for visitors without a ticket and for signed-out users.

Today the test's setUp does several things by hand. It points JsonProvider.appContext at the application, closes and deletes the backstage database, and builds it fresh. It inserts a SessionIdEntity for portal 7001 and event 8101, and builds EventData against a local scheme and host. The member case sets a UserDetailsEntity with setEventMember(true). The visitor case fills AppSessionHolder's messageCache with made-up templates and expects "Get a ticket to  to see its news", with the empty gap where the event name would go. None of this passes through sign-in or the server, so the test says nothing about whether a real member, a real visitor without a ticket, or a signed-out user sees the right thing.

The comment activity test already talks to a StubServer through accounts. I want both announcement tests to share one way of reaching a signed-in event instead of each repeating the database and session plumbing. I'll use a helper, SignedInEvent. Its start method takes an account id and an email and returns the running server, its EVENT_ID names the event, and its eventIntent(cls) builds the launch intent the way BaseEventActivity.createEventIntent does. The test then keeps only a StubServer field. The member case starts as Asha (9001), who is a speaker of the event. It still upserts the "Doors open at nine" AnnouncementEntity under SignedInEvent.EVENT_ID, as the push pre-fetch would store it. The visitor case starts as Dana (9009), who has an account but no ticket.

The texts now come from the site. So the visitor assertion can't hard-code the event name, which is whatever the stored event carries. I'll change assertShowsMessage to take a pattern and use String.matches. The expectation then becomes "Get a ticket to .* to see its news", and the failure message prints what was actually shown. I'll keep the emptyView visibility and the recyclerView GONE checks as they are. Later in the visitor test the database is deleted and closed to stand in for signed-out storage. That part stays, and the sign-in text comes from the site there too. I still need to confirm that the pattern I use for it has no regex metacharacters that would misfire.

setUp keeps the EmojiCompat initialisation with no font. I'll also turn on shadowOf(application).checkActivities(true), so that launching an activity not declared in the manifest fails the test. No screen of the app starts this list, and the class comment should say so. That leaves the manifest declaration as the one thing tying the activity to the app, and it is worth pinning.

tearDown has to undo more than before. It still nulls UserDetailsEntity.instance and clears EventData. Clearing only messageCache is no longer enough, because sign-in probably fills other parts of the session holder, so I'll call AppSessionHolder.clear(). The server must be closed if one was started, which means tearDown now throws Exception. The unused imports go: Context, Intent, SessionIdEntity and JsonProvider.

The test should pin down three cases. A signed-in member sees the stored announcement in the list. A signed-in account without a ticket gets the site's no-ticket text with the event name filled in, and no list. A signed-out user gets the site's sign-in text. I'll leave awaitMain as it is.